The line screen's private methods for adding and updating a car line are named addCarLine2 and updateCarLine2. The "2" suffix suggests an older variant exists alongside them, which confuses readers. They should carry plain names that match what they do. Behaviour must stay exactly as it is. The same cleanup applies to a similarly suffixed person-role method elsewhere.

In AddLineActivity, the survey button and the save button call addCarLine2, passing true or false for needAddSurvey. When the action is not ACTION_ADD, saveButton calls updateCarLine2 instead. Both methods are private and are the only implementations of these operations in this class. A counterpart without the suffix would probably have been removed earlier, leaving the suffix as noise. The fix is a pure rename to addCarLine and updateCarLine, with every call site updated to match.

Before renaming I need to confirm no other addCarLine or updateCarLine already exists in the class with a conflicting signature. The retrofit call createCarService().updateCarLine is a method on the service object, not on the activity, so it does not clash. Because the methods are private, nothing outside the class can depend on the old names. EntPersonSelectBusinessManage gets the same treatment: addPersonRole2 becomes addPersonRole, along with its one caller. There is no behaviour to pin down in a test beyond compiling. A quick manual check that add, survey and update still work is enough.